When a user leaves the splash screen before its three-second delay runs out, the app still opens the main screen afterwards. Leaving the splash should cancel that pending launch, so the main screen never pops up after the user has gone away.

SplashActivity starts a timer in onCreate, and when it fires it starts MainActivity. It subscribes an anonymous ConsumerSingleObserver and keeps no reference to it. Nothing ever disposes that subscription, so the timer outlives the activity. A destroyed splash therefore still fires startActivity once the delay is up. I'll keep the observer in a field and dispose it in onDestroy before calling super. I prefer that to returning a Disposable from subscribe, because this subscribe form takes an observer and keeps the current wiring. The journals and years screens get the same onDestroy disposal of their disposables.

The existing launch test already checks the normal path, where MainActivity starts after the delay. I'll add a case that builds a second splash and advances two seconds. Then it pauses, stops and destroys the splash, advances one more second and idles the main looper. Finally it asserts that the destroyed splash started no activity.